The screenshots taken by the Robolectric tests carry job numbers in their names, such as "pay_job47_vip", "job01_privacy_consent" and "tencent_job84_chat". Those numbers belong to a work breakdown that means nothing to anyone reading the screenshot folder. They also make the names read badly, and they go stale whenever the tests move between jobs. Each screenshot should be named only for its area and for what it shows, for example "pay_vip", "privacy_consent" or "live_rooms". This should hold across every test class, so the set of images stays readable and stable.

Every test in PayJobsTest ends a step with a call to Harness.screenshot, passing the activity and a name string. Each name is built from the area prefix, a job number, and a description: "pay_job43_ai_member", "pay_job29_small_shop", "pay_job108_checkout". Other test classes follow the same pattern with their own prefixes. ChatJobsTest uses "tencent_job84_…", LiveRoomListTest and PlayBackRoomTest use "live_job…", and HomeCourseJobsTest uses "home_job60_…". A few classes have no prefix at all, such as "job01_privacy_consent" in SplashAcTest and "job08_…" in TradeChooseActivityTest.

The job number is the part I want gone. It ties the image name to a task list instead of to what the screen shows, and one area ends up split across many numbers. PayJobsTest alone uses 47, 43, 46, 35, 34, 29, 31, 50, 21, 108, 110, 27 and 24. Anyone looking at the output has to know that mapping to make sense of the files. The descriptive tail already says what each shot is, so the number adds nothing the name needs.

The plan is a plain rename at each call site. I strip "jobNN_" and keep the area prefix and the description. "pay_job34_phone_top_up" becomes "pay_phone_top_up", and "job08_industry_chosen" becomes "industry_chosen". I could instead change Harness.screenshot to strip the pattern at runtime. That would hide the numbers without removing them from the source, and it would leave two spellings of every name. Editing the literals keeps each call site honest about the file it writes, and Harness itself stays untouched.

The main thing to watch is collisions. Names that differed only by job number could become equal once the number is gone, and one file would overwrite another. Within PayJobsTest the results still differ: pay_vip, pay_ai_member, pay_ai_orders, pay_course, pay_course_orders, pay_course_order, pay_on_hot, pay_promotion_order, pay_help, pay_custom_amount, pay_confirm, pay_phone_top_up, pay_top_up_orders, pay_local_partner, pay_merchant_form, pay_small_shop, pay_repair_orders, pay_repair_order, pay_review, pay_consult_unpaid, pay_share_money, pay_red_packet, pay_checkout, pay_order_unpaid, pay_free_sheet, pay_coupon, pay_group_buy, pay_unfinished and pay_withdraw. pay_course_order and pay_course_orders differ only by the trailing "s", which still counts as distinct. Across classes, the prefixes keep the areas apart, but the unprefixed names from the splash and trade tests need a check against any other unprefixed names. Some PayJobsTest calls fall outside the parts I have been reading, so I need to look over the whole class for any "job" left behind. The same goes for every other test class.

Beyond the test sources, anything that reads these images by name could break: a gallery page, a document that embeds them, or a comparison against stored baselines. If screenshots are stored for comparison, the stored images need renaming along with the code. I'll search the project for the old strings before finishing. The Javadoc comments like "Job 47, paid: …" only describe the tests and do not name files, so I leave them.

There is no new behaviour to test here. What I want to confirm after the rename is that the suite still passes and that the screenshot folder holds the new names with no job numbers. The count of files should also match the count of screenshot calls, which shows that no two names collided and overwrote each other.